On the team players screen, the probable lineups can flip back to stale data. Cached lineups and fresh network lineups are both loaded asynchronously. If the network response arrives first and the cache read finishes afterward, the older cached lineups overwrite the fresh ones. Once fresh data from the network has been displayed, it should stay on screen. The cache should only fill the gap while the request is in flight or if it fails.

Right now the activity starts a CacheManager.getAsync read of "probabili" and a network request at the same time. Both callbacks call loadProbableLineups, and the comment admits that whichever finishes later decides what is shown. That is a race. A slow disk read that completes after a successful network response replaces current lineups with cached ones. The fix is to record that network data has been rendered. I'll use a boolean field, probablesLoaded, set right after loadProbableLineups succeeds in the network callback, and have the cache onSuccess return early when it is set. I set the flag after the parse, not before, so a response that throws during parsing doesn't block the cache fallback.

I'm choosing a flag over cancelling the cache read because CacheManager may not support cancellation, and a flag is cheap. I assume both callbacks arrive on the main thread, so a plain field is enough; that still needs a look. The comment needs updating to describe the new ordering rule. A test should deliver the network response first and the cache result second, and confirm the network lineups remain shown. It should also confirm that a failed or unparseable network response still lets the cached data appear.